Several fragments build display text in a throwaway local variable (for example "loc", "stxt", "tt", "names", "bind", "id") that is used exactly once, on the next line. Maintainers want these single-use temporaries inlined into the call that uses them, so the code reads more directly. What appears on screen and how each view behaves must stay exactly the same.

In the tour details screen, the location, duration and cost rows each build a label into a local ("loc", then "stxt" twice) and pass it straight to setText on binding.locationText, durationText or costText. Nothing else reads these locals. The same pattern appears in ExploreFragment (the "tt", "id" and "bind" temporaries) and in TreasureHuntFlowGame's puzzleCounted ("names"). I'll pass each expression directly as the argument. The concatenation order and the separators stay identical: ": " after starting_location, and a single space after duration and cost.

The guards around these calls don't change. That means the location length plus getSiteSectionEntity() null check, and the length checks on duration and cost. The setVisibility and listener calls that follow also stay as they are. Evaluation order is preserved, because each expression is still fully evaluated before setText runs. I'm not pulling strings into resources or adding formatting helpers, because that would change behaviour. There is nothing new to unit-test. A UI check that the three labels still read the same is enough.